Throughout the JS bridge classes, each method builds a script string in a local variable named `excute`, the same name as the method it then calls: `excute(excute)`. The base method's parameter is also named `excute`. This reads badly and makes the code easy to misread when tracing what reaches the engine. The variable and parameter should get a name that says what they hold. The `excute(...)` method keeps its current name because callers use it. Every generated script must stay exactly as it is.

Every method in NavJsEngine follows the same pattern. It picks a MessageFormat template and fills it with the arguments, escaping some of them. The result goes into a local String called `excute`, which is then passed to the inherited `excute` method. The base class JsEngine does the same in addDiv, moveDiv, the resize methods and cloneDiv. Its `excute(String excute)` hands the parameter to `engine.execute`. Java allows a local variable and a method to share a name, so this compiles. But a line like `excute(excute)` hides which token is the call and which is the data. In addDiv the `excute += ";" + ...` loop looks as if it might be touching the method.

The fix is naming, not behaviour. I'm renaming the local in each of these methods to `script`, and the parameter of `JsEngine.excute` too, since that is what the value is: a line of JS for the engine. The code also suggests another route, which is fixing the misspelled method name itself. I'm leaving that alone. The base class comment says every script in this class and its subclasses goes through that method. It is probably also called from elsewhere in the project, so renaming it would ripple well past these two classes. That belongs in a separate, deliberate change.

Because this is a pure rename, the details to watch are consistency and not disturbing the templates. Each declaration and every later use in a method has to switch together. That matters most in addDiv, where the variable is built, appended to once per ComponentProperty, and then passed on. Missing one spot there would either fail to compile or append to the wrong thing. I must not touch the MessageFormat templates. Their doubled quotes produce the single-quoted JS strings, and the unquoted `{2}` and `{0}` placeholders carry booleans. The `+""` conversions keep ints from being formatted by locale, and they also stay as they are.

In NavJsEngine this covers addNavItem, insertNavItem, the copied-item insert, updateNavItemLink, sortNavItems, updateInputValue, updateFontColor and updateNavDisplayStyle. In JsEngine it covers the `excute` parameter and the methods that build scripts. Other subclasses of JsEngine probably use the same `excute(excute)` idiom. I'll search for them and rename them in the same way, so the naming stays uniform.

The compiler will catch any rename I only half finish. The real thing a test should pin down is that the exact strings reaching `engine.execute` are unchanged. That means capturing the script for a known id and value from a few representative methods and asserting on it. The methods worth covering are one with escaped html in single quotes, sortNavItems with its bare boolean, and addDiv with one or more properties appended after semicolons.